Plain web URLs sent through the app's page router have no global handler to pass them to the H5 container. Such links need to open the in-app web page, so that ordinary web links work like the other routed URLs.

Today RouterInitial builds the route map on a background thread. It then registers the global interceptors in a fixed order: ConfigInterceptor, UrlSchemeInterceptor, ParserInterceptor, and then whatever AppBusinessService adds. Nothing in that chain is meant for a plain web URL that none of the parsers claim. The webview SDK provides WebViewInterceptor to hand such URLs to the H5 container, but it is never registered. I will add it to the global chain right after ParserInterceptor and before the business interceptors. That way configured routes, custom schemes and parser-matched paths (dialog, goods detail, message center, image preview) still run first, and the web fallback only sees what they leave.

Putting it earlier would likely take links that have native screens. Leaving it to AppBusinessService would tie a base router concern to business code. I also update the ordering comment. Tests should check that parser routes still open their native screens. Routes.awaitRouter waits for ParserInterceptor, and since WebViewInterceptor is added after it in the same task, the wait may return before the web fallback is in place. That helper probably needs a look. A test should also cover a plain web URL opening the web container.